Across the presenters, every check for a successful server response compares the API result code against a bare literal 0. The meaning of "0" is scattered and undocumented. It is also easy to get wrong if the success value is ever revisited. I want success checks to read as intent and rely on one shared definition tied to the API result type. Behaviour should stay unchanged.

Right now handleBindInfoResult, handleToolLevelResult and handlePregnantResult in AccountManagePresenter each test the result's code against 0. The same comparison, sometimes negated as != 0, shows up in PassWordPresenter, DeskWindow, the news, topic, publish, location, main and account-setting presenters. Comments like "Only code 0 updates the view" are the only place the convention is written down. I'll make ApiResult.CODE_SUCCESS the one name for that value and point each comparison at it. I'm not adding a helper such as isSuccess(). That would also read well, but one call site uses ApiBindResult, and probably other result types too, that only share the code field. Those types may not share a base class, so a named constant is the smallest change that fits them all.

The constant must equal 0, and it must be a compile-time int so the comparisons stay primitive and behave exactly as before. The branches themselves stay as they are: upserting the BindInfo row, reporting success even when the row is missing, and only logging other codes. Further call sites outside these files need converting too. A test should pin CODE_SUCCESS to 0. It should also check that a nonzero code still skips the view update in loadBindInfo.